In the add-to-watchlist popup, confirming the warning dialog still sends the add request even when the warning was about the selected group being full. A user who taps the positive button on the "group is full" warning can end up pushing an add for a group that has no room. The add should only go out when the group still has space. The duplicate-stock warning path should keep working as it does now.

dialogBtn1 is the positive button for the warning popup that registerAction raises. It passes this popup as the delegate for two cases: the full-group case (10) and the duplicate case (11). In both branches, one using sgm and one using the kwansim manager jm, the method reads the current code from the hyunjongmok manager. It then gets the selected group's jongmok list and calls sendJongmokAddRequest unconditionally. Last, it resets mAdapter.mSelectedGroup to the manager's current index. Because the handler is shared and repeats none of registerAction's checks, confirming the full-group warning still sends the add. That is the bug.

The handler can't tell which warning raised it. I could pass a flag or use a separate delegate per case, but that would mean reworking registerAction. It is simpler to recheck the condition here. I'll send the request only when curJongmoks.length < 100, so a group at 100 or more entries is skipped. I need to confirm that 100 matches the limit registerAction uses, since the code doesn't tie the two together.

The duplicate case on a non-full group still sends, as before. Resetting mSelectedGroup stays unconditional in both branches. The comment on dialogBtn1 needs updating to say the add is sent only when the group isn't full. A test should cover both branches: a group with 99 entries sends the add, a group with 100 sends nothing, and the selected index is reset either way.